The response handlers read poorly: locals like `Status` and `Msg` are capitalised against Java convention, and one-use temporaries such as `pateoflist` or `commentdata` hold parsed items just to pass them on. I want them tidied for readability, with behaviour left exactly as it is.

In AttentionUserListHandler the status is read with `obj.get("status").toString().trim()` into a local named `Status`, and the failure message goes into `Msg`. Both break the lower-camel-case convention the neighbouring CommentDetailHandler already follows with `status`. The loop parses each element into `pateoflist`, an unclear name used once, and adds it to the list. I rename `Status` to `status`, and I inline the parsed item and the `resMsg` text straight into `list.add` and `callback.onFailure`. The same tidy-up applies to the comment handlers and to the redundant `(Collection)` cast in the collection handler.

This is a readability change, so the odd behaviours stay as the comments describe them. The status is still compared as JSON text against "9990000", and `resMsg` is still passed with its quotes. The dialog is still left showing on an exception. A test only needs to check that success, an empty array and failure reach the same callbacks with the same values as before.